The promo dialog's fields have names that do not match what they hold, and reading or changing the dialog is error-prone because of it. A field that holds the header image reads like a boolean, buttons read like ad containers or positions, the close callback is named after feed ads, and the integer that picks the layout arrangement reads like a visibility flag. I want every field to describe its real role: the image, the two buttons, the three click callbacks and the layout selector. Behaviour must stay exactly the same, and the public setter methods keep their current names.

Right now PromoDialog keeps several public fields whose names say nothing true about their contents. shouldShow is an ImageView that gets its layout params set above the body view, so it is the header image. lastPosition and adContainers are the two Views whose visibility setAdListener and setActivityListener toggle, and whose click handlers forward to adIds and activityPosition. Those two are View.OnClickListener fields, not ids or positions. feedAds is the listener called just before dismiss() in the close handler. canShow is an int read through JsonUtils.getInt, and setupLayout branches on whether it is 0 or 1 to decide how addPopup is placed relative to the other views. That makes it a layout-order selector, not a show flag.

The cause is only naming. The logic works, but anyone touching the dialog has to trace every field to learn what it does, and misleading names like shouldShow invite wrong assumptions. So I rename shouldShow to headerImage, adContainers to activityButton, lastPosition to adButton, adIds to adClickListener, activityPosition to activityClickListener, feedAds to closeListener, and canShow to layoutOrder. Each name follows from how the code uses the field. activityButton is driven by setActivityListener, adButton by setAdListener, and closeListener runs on the close path.

One option is to leave the fields alone and add comments, or to make them private behind accessors. Comments drift, and changing visibility is a larger API change than this cleanup needs. Plain renames keep the fields public with the same types, so any outside code that reads them only has to follow the new names. I also leave setFeedListener as it is. Its name fits the close callback poorly, but callers use it and the task keeps the setters stable. The fields loading, showPopupInternal, bodyView, dialog and addPopup keep their names too. Their meaning is less clear from these lines, and guessing wrong would add new confusion.

Because the fields are public, other classes may touch them directly. I need to search the project for shouldShow, lastPosition, adContainers, adIds, activityPosition, feedAds and canShow on PromoDialog instances and update those uses. Java compilation will catch any I miss, so a clean build is the real check. The encrypted identifier lookups and the resource ids stay untouched. I only change which field a view lands in, never which view is looked up, so resourceId4 still fills the ad button and resourceId5 still fills the activity button.

Edge cases stay as they were. Passing null to setAdListener or setActivityListener still hides the matching button with GONE. The click handlers still null-check their listener before calling it. The close handler still animates alpha over 300 ms, calls closeListener if it is set, and then dismisses. A layoutOrder value other than 0 or 1 still matches neither branch, so addPopup keeps its inflated params.

A test should pin down that setAdListener(null) hides the ad button and a non-null listener shows it and receives clicks. The same holds for the activity button. Clicking close should call the feed listener once and then dismiss the dialog. With layoutOrder at 0, addPopup sits below the view identified by loading, and at 1 below the one identified by showPopupInternal. These checks confirm the renames changed no wiring.